If the live channel screen is left while a channel's stream is still being fetched, the stream arriving later is still played, although the screen is gone. A stream that arrives after the screen has been left should play nothing.

In LiveActivity, the onStreamsLoaded callback plays the first stream through LiveActivity.liveActivity.play whenever the result is non-null and non-empty. It never checks whether that activity still exists. When the user leaves during the fetch, the late reply still starts playback on a destroyed activity. DetailActivity has the same gap in its own onStreamsLoaded, which would open the player for a screen the user has left. I plan to add a guard on the static reference's isDestroyed() next to the existing null and empty checks. I prefer this to cancelling the request on destroy because it keeps the callback self-contained. The non-playing branch should keep behaving as it does now, so in DetailActivity the loading layout is still hidden.

The test opens the screen and calls loadChannel("101", "9996"). It then pauses, stops and destroys the activity, waits for the single request for 9996, and lets the device run for a moment. Finally it asserts that LiveActivity.player is still null. A matching detail test should assert that no activity is current.